In GFitClient, the once-per-second interval timer gets its scheduler from an unclear internal reference, `rk.a_2.a`. It is hard to tell which thread the ticks run on or whether that is right. The timer should run on RxJava's standard computation scheduler, so the threading is clear and can be relied on.

Right now GFitClient builds an ObservableInterval with an initial delay and period of max(0L, 1L) seconds, which is always one second. It feeds the ticks, together with a shared Ref.LongRef counter that starts at zero, into a ThresholdSumObserver. The scheduler it passes is `rk.a_2.a`, a field whose meaning is unclear from here. It is probably the computation scheduler reached indirectly, but nothing in the code says so. Because of that, the interval's threading depends on something nobody can read or reason about.

I'll replace it with Schedulers.computation() and add the io.reactivex.schedulers.Schedulers import. That is the scheduler a periodic timer like this normally uses, and it keeps the behaviour the same if my guess about `rk.a_2.a` is right. I still need to check for other uses of that reference and switch them too. A test should use a test scheduler, or RxJavaPlugins hooks on the computation scheduler, to pin down that ticks arrive on that scheduler at one-second intervals and that the counter starts at zero.